The bind-email screen still reads the base address and the phone number through session accessors that the rest of the app has moved away from. Other screens now use a different accessor for the request address and fill user data through fillUserBean. This screen should be brought in line so it builds against the current session object. Its bind-info lookup, verification-code request and bind request must keep behaving as before.

Today getUserdata passes iCenter.getBaseUrl() as the first argument to ApiCalls.postJson for "accountapi/getBindInfo". The verification-code path sets the telephone from iCenter.getTelephone() when type is true, and the bind request does the same just before it reads the password. Other callers, such as the deposit, coin-query and wallet screens, now pass getUserAgent() as that first argument. So this screen is the odd one out and probably no longer compiles against the session class. The name getUserAgent is unclear for something used where the base address goes, but I follow the existing callers rather than inventing a separate accessor. For the phone number, the session's user number is what should be sent, so both telephone assignments switch to getUserNo(). The comment that the number comes from iCenter stays true.

The email branch and the language mapping stay untouched. I still need to check whether anything else in this activity calls accessors that were renamed. A test should confirm that getBindInfo goes to the same host the other screens use. It should also confirm that the telephone field equals the stored user number in both the code request and the bind request.